The delete-pin and reset-pin dialogs bind views with meaningless generic names like `oneButton` and `oneTextView`, and a text variable called `wording`. Readers can't tell which control deletes and which cancels. The bindings should use names that state each control's role, while the dialogs behave exactly as before.

In DeletePinPositionFragment, `onCreateView` inflates DeletePinPositionBinding and calls `setWording(wording)`. `onViewCreated` wires `oneButton` to call `deletePinnedPosition` and pop the back stack when `args.mapPosition` is non-null. `oneTextView` acts as a cancel that only pops. The generic ids hide which control is the action and which is the dismissal. I'll rename them to `deleteButton` and `cancelLabel`, and rename the binding variable so its setter becomes `setLabels`. A comment describing a view's purpose is a weaker fix than naming the view after that purpose.

The generated binding names come from the layout's view ids and variable name. So the delete and reset layouts need updating too, along with ResetPinPositionFragment. ResetPinPositionFragment also builds `PinnedPosition(latLng = it)`, which must become `position = it` because that class's field is being renamed. Any other caller should probably get a look. Behaviour has to stay identical: a null `mapPosition` still leaves the dialog open. A test should tap each control and check that delete or reset fires only when a position is present, and that cancel just dismisses.